Footnote and endnote numbering misbehaves in three ways. When a note's numbering starts at any value other than 1, the restart mode is ignored, so notes that should restart per section or page keep counting from the document start. The check for whether a note carries a custom label is inverted. Resetting cached counts can also crash on a navigator entry that has no note. All three should behave correctly.

In the number-text method, `start` comes from either `charSpacing` or `rowHeight`, and the mode is only read when `start == 1`. For any other start the `else` branch always uses `countBack() + start`, so the restart mode is skipped whenever the user picks a non-default start. The comment even says this on purpose. I want the mode branch to run for every start value, with start added to whatever count that mode chooses. That keeps "start 3 with two before gives 5" true. The simplest way is to drop the `if (start == 1)` guard and the `else` branch, and keep the block as a bare scope so the inner code stays as it is. I will rewrite the comment to match. I still need to check that each mode branch adds `start` and not a hard-coded 1.

`hasLabel` currently returns true when the note is unnumbered and the label is null or empty, which is the reverse of its name. It needs the negation on `isNullOrEmpty`. Callers probably depend on the corrected meaning, so I should look at them. In the cache-reset loop, `getStyle2()` can return null, and the cast result is dereferenced right away. I will break out of the loop on null, which stops the reset there instead of throwing. Tests should cover start 3 with each mode, labelled and unlabelled unnumbered notes, and the reset walk reaching a navigator with no style.